In the RedWallLampParticalProcedure class, the block-facing lookup appears eight times. In each copy, the branch that handles blocks with an "axis" property declares a one-use local for the axis and then passes it on. This makes the copies noisier than the "facing" branch next to them and harder to compare by eye. I want all eight copies written the same compact way, as a single return like their neighbours. Behaviour must not change: facing, axis and NORTH fallback results must stay exactly as they are now.

Each of the eight helper blocks in RedWallLampParticalProcedure works out a direction from a block state `_bs`. It first checks for a direction property and returns that value directly. If there is none, it looks up a property named "axis" through `m_61081_`. If that property is an `EnumProperty` and the first of its possible values is a `Direction.Axis`, it reads the state's value, stores it in a local called `axis`, and returns `Direction.m_122387_(axis, Direction.AxisDirection.POSITIVE)`. Otherwise it returns `Direction.NORTH`.

Nothing here is broken. The need is readability and consistency. The local `axis` is assigned once and used once on the next line, so it adds nothing but an extra statement. It also makes the axis branch look different from the direction branch just above it, which already returns the property value in one expression. With eight near-identical copies, any difference between them makes it harder to confirm they really are identical. Trimming each copy to the same single-line form makes a stray divergence easier to spot.

My plan is to fold the cast into the call: `return Direction.m_122387_((Direction.Axis) _bs.m_61143_(_ap), Direction.AxisDirection.POSITIVE);`. I considered pulling the whole lookup into one shared private method, since the code clearly repeats itself. That would be a bigger structural change, though. Each copy sits in its own local context and is called from separate places, so restructuring would touch far more than the one inconsistency I care about now. Keeping the edit local to the axis branch leaves the rest of each block alone: the guard, the direction branch and the NORTH fallback.

I have to keep the semantics exact. The evaluation order stays the same: the state value is read, cast to `Direction.Axis`, then passed along with `POSITIVE`. The cast is the same one as before, and it is still guarded by the same `instanceof` check on the first possible value. A state whose axis property holds non-axis values still falls through to NORTH. No new exception path appears, because the cast and the call were already in sequence. Dropping the named local changes no visible state, since it was never read anywhere else. I also need to make sure all eight copies get the same edit. Leaving even one in the old form would defeat the purpose, so I will check each occurrence rather than assume a search-and-replace caught them all.

Nothing outside these helper blocks depends on the local name, because it was scoped inside the `if` body. Callers only see the returned `Direction`, and that is unchanged. As far as I can tell no other file needs to change for this, though it is probably worth a quick look for other procedures with the same pattern if consistency across the project matters.

A test should pin down the three outcomes of the lookup, so the refactor can be shown to be neutral. First, a state with a direction property returns that direction. Second, a state with an axis property returns the positive direction along that axis, covering X, Y and Z. Third, a state with neither property returns NORTH. Ideally I would run this against each call site that uses one of the eight copies, so that every one of them is exercised after the edit.